Once an OTA firmware update starts, the HUD method handler drops every incoming method call except cancelOTA, including the calls that deliver the OTA packet data. Because the firmware bytes never reach the device, the update cannot progress. Packet data must get through while an update is running, and other calls must still be blocked.

Right now onMethodCall checks otaUpdating first. If it is set, the only thing it does is clear the flag when the method is cancelOTA, and then it returns without dispatching anything else. updateOTAWithFilePath sets the flag. The field comment says it is cleared by cancelOTA, a final packet, progress reaching 1, disconnect, or a failed connect. The final-packet path and the progress path both depend on packets arriving, and sendOTAPacketData is exactly the call the guard drops, so the update can never finish by itself.

The smallest fix is to exempt HudSettings.sendOTAPacketData.key from the guard so that call falls through to the normal dispatch. I'd keep that in the guard condition instead of adding a separate early branch, because then the cancelOTA handling and the drop behaviour for every other call stay exactly as they are. I'll update both the field doc and the inline comment to say that packet data is now allowed. A test should confirm that while otaUpdating is true, sendOTAPacketData reaches its handler, an unrelated method is still dropped, and cancelOTA still clears the flag.